In the class search form, the "most used" fields at the top do not behave like the same fields in the full list. Tapping a word-list field there opens the word list for whatever field sits at that row number in the full list, not the one tapped. Text typed into a most used field is dropped when I show documents or add a document. Usage counts also go up when rows are merely redrawn, while a scan or a word-list pick does not reliably count. Both lists should open the right word list, pass on every value, and count only real user input.

Right now the fragment registers itself as the click listener for both adapters. That means a click from the most used list calls the same onFieldClick path with a position from that list. showWordList, though, reads its position against the full field list. So in the most used list I get the word list of an unrelated field. Rather than teach showWordList about two lists, I'll give the most used adapter its own listener. It finds the tapped item's map in mFieldListAdapter.getContent() with indexOf and passes that index on. onScanClick just forwards to the fragment, since it works by field ID and not by position. indexOf relies on the maps being the same or equal. They probably are, since both lists are built from the same fields. Still, a field that shows in most used but not in the full content would yield -1, and I need to check how showWordList treats that.

onShowDocumentsClick and onAddDocumentClick read only mFieldListAdapter.getSearchValues(), so anything typed into a most used text field never reaches the search or the new document. I'll route both through one private getSearchValues() that starts from the full list's values and overlays the most used adapter's values. Empty most used entries are skipped so they cannot wipe a value set in the full list. Otherwise the most used value wins, because that is the row the user just typed into. One thing to check: if the full adapter hands back its internal map, the overlay also writes into adapter state. That is probably harmless, but it should be confirmed.

The counter problem lives in the adapters. afterTextChanged raises the field counter on every text change, including the setText done while binding, so scrolling and rebinding inflate usage. The adapters now set a binding flag around onBindViewHolder and skip the counter while it is set. They also show the stored value by field ID instead of stale recycled text. A side effect is that a scan result or word-list pick applied through updateViewHoldersContent may land during a rebind and lose its count. So in onActivityResult I'll call FieldsDatabase.getInstance().increaseFieldCounter explicitly, for the scan field ID and for the word-list search property, but only when the value is non-empty. Clearing a value should not count as use.

Tests should check several things. Tapping a most used word-list field opens the word list for that same field. A value typed only into a most used field appears in the search and add-document extras. A non-empty most used value overrides the full list's value for the same field, while an empty one does not. A scan or word-list pick increases that field's counter once, and scrolling or rebinding does not.